The add-road-event controls should expose their model as an ordinary Kotlin property rather than through a setter method. Callers, including the container that wires up the button, the marker and the card, should be able to assign it with plain property syntax.

Right now AddRoadEventControls finds three AddRoadEventControl children (the button, the marker and the card) and hands each of them the shared model by calling setModel(model). Before that it connects the result channel, and afterwards it sets up the card's bottom sheet and back handling. Other files are changing too, and AddRoadEventControl is probably becoming a class whose model is a Kotlin var, possibly with a custom setter. Once that happens, writing control.model = model here is the idiomatic form, and it is likely the only one left if the old Java-style setter disappears or is renamed.

The call order stays the same. The card still gets its model before initBottomSheet and hideOnBackPressed, which probably depend on it. I still need to check that the new property setter keeps any side effects setModel had, such as subscribing to the model. A test should confirm that all three controls receive the model and that the card still behaves the same after the assignment.